When a user deletes their account, the newsletter deletion addresses whichever concession e-mail is currently stored, falling back to the account e-mail. If the concession data has since been dropped (for example on reapplying), or the user subscribed under a different address, the wrong newsletter member is targeted and the real subscription survives. Deletion should remove the member for the address that was actually subscribed.

Today `NewsletterApiImpl.delete()` builds the member URL for `OA_FREE_CON` from `concessionApi.getConcessionEmail()`, or from `accountApi.getEmail()` when that is null. Neither value reliably matches what `subscribe` sent. The concession e-mail can be cleared after the user subscribes, and the address passed to `subscribe` may not be the account's. So I want to remember the exact address at subscribe time. I'll store it through `PreferenceApi` just before the tags are posted, after the status check has passed. `delete()` then reads that value, with an empty default, and clears it only when the delete-permanent request succeeds, so a failed attempt can still be retried. I'll stop deriving the address from live state and read the stored value instead, because the live value is exactly what goes stale. What happens when nothing is stored depends on how `memberUrl` treats an empty string, and that still needs checking.

This adds a `PreferenceApi` parameter to the constructor, which ripples into `MainModule.provideNewsletterApi`, its generated factory and the Hilt component. In `AccountActivityTest` I'll stop setting a concession e-mail and build the impl with `provideConcessionApiProvider` and `providePreferenceApiProvider`. The test then pins down that a subscription made with no concession e-mail kept is still deleted with the account. The now-unused `ConcessionApi` import goes.